When the launcher starts a project that is an e-book, file handling does not know it is dealing with a book, so book-specific behaviour cannot apply. Separately, the work done once the Firebase messaging token arrives runs on the main thread, and that can stall the UI while the start form opens. Both need fixing.

At startup, MainActivity reads project.json and builds an EnvironmentInfo. It then copies the project name into FileLib.ProjectName and opens the start form. FileLib gets no other project facts, so it cannot tell whether the app is an e-book. EnvironmentInfo already exposes isEbook(). I want to store that as a static flag on FileLib, next to ProjectName and set at the same point, so any file code running after startup sees it. The flag itself has to be added to FileLib, and whatever code should act differently for books must read it. I still need to check which of that code could run before this point and see a stale false.

The token listener from FCMManager is attached with no executor, so its callback runs on the main thread. That callback probably does network or disk work. Passing a single-thread executor moves it off the UI. I still need to confirm the listener does not touch views or assume the main looper. The executor is created and never shut down, which costs one idle thread per launch. That is acceptable for a one-off at startup. A test should check that the flag matches isEbook() for book and non-book projects.